The shared game-manager singleton is reached through an accessor named `getIntance_2`. The name is misspelled and carries a suffix that means nothing. It is used at nearly every network call, toast and screen change: in the shop purchase flow, the bag, the training screen, dialogs and level selection. Callers should reach it through a clear, correctly named accessor, `getGameManager`, everywhere. Behaviour must stay exactly the same.

In Shop's purchase method, `GameManager.getIntance_2()` is called six times. One call shows the insufficient-balance toast before returning early. One starts the background thread. Inside that thread, one posts "buyItem", and the others show the success, failure and timeout toasts. The same accessor is spread through Bag, LianBingChangScreen, DatiDialog, XuanGuanScreen and more files. So the rename has to land in every caller at once. Otherwise the project stops compiling wherever the old name survives. The accessor's own declaration in GameManager also needs the rename, and that still needs a look. I plan a straight rename rather than keeping `getIntance_2` as a deprecated alias next to the new name. Two names for one singleton would let new code keep using the odd one.

Nothing in the flow should move. The balance check still compares `hasMoney < money` and returns before any request. The callback still fires only when "mess" is 0, and on the background thread. The toast strings stay identical. The main risk is a missed call site. That includes the split form `GameManager.getIntance_2()` wrapped across lines, as in XuanGuanScreen, so I'll search for the bare identifier too. A full build is the real test. A short check that `getGameManager()` returns the same instance on repeated calls would fix the singleton contract in place.